The template view still reports clicks through the old Analytics entry point and reads the pid from AppInfoProvider. The rest of the codebase is moving to the consolidated tracking and session singletons. This view should use them too, so it stays consistent and keeps compiling as the old helpers go away.

TemplateBaseView builds an expose bean on two click paths. It sets modelId, modelIndex and visit_type, then hands the bean to Analytics.onEvent2. When module.type is "1", it posts a ToShopEvent that carries the pid from AppInfoProvider. The surrounding code is being moved over in bulk. AppInfoProvider login and user calls become SessionManager calls. Analytics.getCurrentBean becomes ExposeTracker.getCurrentBean. So this view is one of the remaining callers of the old facades.

I'll swap the callers directly, with no adapter or shim that forwards the old names. The goal is to retire those names, and a shim would leave two paths behind. The bean fields, the visit_type string with its leading space, and the branching on module.type and scheme_url all stay as they are. I still need to check that ExposeTracker.onEvent2 takes the same bean type, and that SessionManager.getPid returns the same value. A check should confirm that a click still records one expose event and that the shop event carries the current pid.